The query node builder has to run on the new compiled-query program model, and several of its behaviours are wrong. NOT BETWEEN is not accepted. A variable used inside an aggregate reports a useless name instead of its path, such as "e.name". A failing aggregate argument leaves the builder's error context set. Casts and instanceof produce each other's node. Constant fields resolve with no value. A parenthesised name "(name)" is treated as a call. Identical repeated sub-expressions are built twice. Queries that use these forms should compile correctly and report errors clearly.

The builder still holds a Session and calls into symbol, navigation, variable and type-check APIs that the new model reshapes. QueryProgram is now the object that owns the variables, registers and parameters, so it replaces Session in the field and the constructor. Probably most of the small renames follow from the rewritten classes rather than from any change in meaning: symbols.lookup instead of get, createVariable instead of newVariable, getTarget/setTarget on a navigation, increment instead of p, getFirstOperand on NotNode, and AggregateNode.Ranked. Each of these still needs a check against its new definition so that the old intent is kept.

Several real defects sit behind these renames. The sub-tree cache is keyed on the Token object itself. That only finds a node built from the same token, so a repeated expression, which the parser gives separate tokens, is built again. I key the cache on the token tree's text in both cacheNode and the lookup, so equal sub-trees share one node through an AliasNode. This depends on Token.toString rendering the whole sub-tree. I need to confirm that, and also confirm that two trees with equal text cannot mean different things where the cache is live. The aggregate path sets errors and clears it only after build returns, so an exception leaves it set for whatever is built next. A finally block fixes that.

Error reporting for variables in forbidden contexts uses node.getRoot().getText(). That names the root token rather than the variable, and it fails when node is null, which the "contains" join does when it calls bindRow(element, null). I add pathOf, which climbs while the parent is a '.' node (type 6), and report that token's getLabel, which Token renders as a dotted path. With a null node I report object.getName(). resolveName's member-of-this error uses the same path. An unknown class is recognised by ClassLoadException instead of message matching, and these sites use the token's error() in place of unexpected().

The type-check nodes are crossed over. Token 59 is a cast: "(Type)", with the type name as text and the operand as child. Token 170 is instanceof, with the operand and the type as children. Yet buildInstanceOf made an instanceof node and buildCastTo made a cast. I leave the dispatch alone, make each method produce the node its token calls for, and correct the comments to say which token each handles. createTypeOf becomes newClassNode. I also add NOT BETWEEN as token 32, which wraps the assignment/range build in a NotNode. In resolveMember, a first child of type 15 is the closing ')' of "(name)" and not an argument list, so that case falls through to plain member access.

Field handling follows the new metadata. Accessibility becomes !isPersistent(). An embedded collection is detected as a multi-valued member whose value type is embeddable. The embedded node reaches its field through getEmbeddedField(). findPersistentField searches getConstants(), but the definition carries no value, so I read the static field by reflection, make it accessible, and build the literal from its value and declared type. That adds ReflectiveOperationException to the signature, and its callers must handle or declare it.

Tests should cover the following. A repeated sub-expression yields an AliasNode to the first build. NOT BETWEEN compiles to a negated range. Referencing e.name inside an aggregate reports "e.name". After a failing aggregate argument, a later variable reference is accepted. A cast and an instanceof each produce the right node. A static constant resolves to its actual value. "(name)" resolves as a field and not as a call.